The tablet search screen does not build against the project as it stands. The fragment and its helpers refer to view names that its layout binding does not have, and to search-bar theme colours that are probably not in the theme model. They also use lifecycle, fragment-result and theming helpers that no longer fit the rest of the app. The search watcher calls a keyword method the view model may not offer. I want the screen to compile and work again with the real layout, theme colours and view model. Typing, clearing, sorting, reloading and theming should all behave as before.

Right now the fragment gets its binding through an unclearly named delegate, `b_2.u0`, with a `SearchBindingFactory.BINDER`. It then reads `rvResults`, `imgSwap`, `btnBack`, `btnClear`, `header`, `divider` and `title`. `ActivitySearchEventBinding` has none of these. Its fields are `rclListEvent`, `imgBack`, `imgClear`, `llSearchContainer`, `nothingFound` and `viewToolBarDivider`. The same mismatch shows up elsewhere. `SearchResultsHandler` asks for `fragmentList` and `tvEventEmptySearchHint`, and `TextWatcherDispatcher` sets `btnClear` and calls `viewModel.updateKeyword`. Colours are read from `getThemeColors().searchBar`, and the theme model probably groups them under `commonColor` now.

The cause is the same in each place: these callers were written against names and helpers that do not match the layout, the theme model or the view model. I could add alias fields to the binding, but that would leave two names for every view. So I map each use onto the real view. The list becomes `rclListEvent`, back and clear become `imgBack` and `imgClear`, the header becomes `llSearchContainer`, the divider becomes `viewToolBarDivider`, and the empty text becomes `nothingFound`. The sort toggle, its disabled cover and the bottom bar really are missing from the binding. I add `changeSort`, `viewSwapDisable` and `viewBottom` to it, looked up by `R.id.change_sort`, `R.id.viewSwapDisable` and `R.id.viewBottom`, and the layout has to carry those ids.

For the binding itself I use the app's `viewBinding(ActivitySearchEventBinding::bind)` delegate. The lifecycle wrapper goes too. `SearchResultsHandler` only takes the fragment, so the extra `9` argument is dropped, and the handler is passed straight to `observeState` as the observer of `viewModel.searchResults`. The reload listener moves to androidx `setFragmentResultListener`. The request key must stay exactly "KEY_REQUEST_RELOAD_DATA", because senders depend on it. Cursor theming becomes `applyCursorColor`. It still runs only when the host is a `BaseCalendarActivity`; other hosts keep skipping it.

Other files have to change with this. `TextWatcherDispatcher` mode 2 must call `viewModel.search` and toggle `imgClear`. Its mode 0 casts the target to a material `TextInputLayout` and calls members whose names are unclear. The app never sends that mode, so it becomes a no-op and the material import goes. `EventListAdapter` takes an `AdSource` as the item listener and checks for `BaseActivity`. It should take the listener untyped and theme only for `BaseCalendarActivity`, since that is the base class the fragment checks.

Colour mapping is where I need care. The fragment's view background becomes `commonColor.backgroundTint`, and the root and header become `titleBackground`. Icon tints become `iconTittleColor`, the bottom bar becomes `backgroundMain`, the list becomes `backgroundTint`, and the empty text becomes `textColorMain`. The divider logic stays as it is: it keeps red, green and blue and takes 40% of the alpha, now starting from `titleBackground`. Sorting still starts disabled. The delayed focus still posts after 200 ms. An empty query still leaves the hint's visibility untouched.

A test should inflate the fragment and check that binding resolves every view. A missing id fails with the resource name, and the root has to be a `ConstraintLayout`. It should check that typing calls `search` and shows `imgClear`, and that clearing hides it. An empty result with a non-empty query should show `nothingFound` and hide the list. `changeSort` should start disabled. A result on the reload key should reach the fragment.